The GUIServices_impl class uses several local variable names that don't say what the values hold. In the parameter-string building code, the escaped name and data are called daName and daData. In setStationUsage the message manager is called tmpManage. In the usage-result getter, the result goes into a throwaway uResMsg just to be returned on the next line. The class exists in two parallel places, and both should be tidied the same way so they stay in step. This is readability only: output strings, error messages, logging and behaviour must not change.

Right now the code that builds the parameter list walks two enumerations, one of configuration parameters and one of static parameters. For each element that is a StaticParameter, it passes the name and the data through UtilFns.insertQuoteChars with QUOTABLE_CHARS. It then appends a segment made of a semicolon, the quoted name, a colon and the quoted data. The locals holding those escaped strings are daName and daData, which give a reader no hint that the values are already escaped. I'll call them quotedName and quotedData. That makes it obvious the append works on escaped text and that nothing downstream needs to escape it again.

In setStationUsage, a CTA_Msg_Manager is built from serverObj_ and ctrlStation. Its getIdString() goes into ctaReqObj.sendRequest. If the send fails, the manager's thread is ended with terminateThread, using the same error text that is logged and returned. The name tmpManage suggests something throwaway, but this object owns a thread that may need terminating. msgManager describes it better. The usage-result method stores stationObj.getUsageResultMsg() in uResMsg and returns it straight away, so I'll just return the call directly.

I'm considering whether to go further, for example folding the two nearly identical enumeration loops into a helper. The code invites that, but it would change the structure of two copies of the class, and I want this pass to be a pure rename. The two copies differ in layout (brace style, and an assignment inside the if condition in one of them). So I'll apply the same renames to each in its own style and not try to merge them. The comments above the failed-send branch stay as they are in each file.

Edge cases are few. Each new name must not clash with another local in the same scope, and the two loops each declare their own locals inside their if blocks, so reusing quotedName and quotedData in both is fine. Every use has to be renamed, including the getIdString and terminateThread calls, or the code won't compile. A test should pin down the exact parameter string for a small set of StaticParameters whose names or data contain characters that need quoting. It should also check that a failed send still returns "Error:  Could not successfully send message to control agent." and that the unmatched-station message is unchanged.